When the conversation sends a loading message, the temporary message text is sometimes not shown, or does not come back once the short holding period ends. I want that loading text to be delivered reliably, including after the hold, so the user sees what Bixby is doing. A reset through init() must also stop any pending redisplay, so an old loading message never shows up in a new session.

Right now the listener's onConversationMessage, on getting a loading message, pushes its text into mTemporaryMessage first and only then calls startHoldingTimer(). The field comment ties mNeedTemporaryMessageReceived to startHoldingTimer, so starting the timer probably changes the state that decides whether a temporary message is accepted or displayed. If so, the text goes out before the hold is set up, and nothing resends it once the hold is over. The combineLatest downstream then keeps the wrong latest value, or one the hold has just masked. I still need to read startHoldingTimer to confirm exactly what it resets.

I will capture the text, call startHoldingTimer() before emitting, and then use an Observable.timer of 450 ms. When it completes, it sets mNeedTemporaryMessageReceived to true and emits the same text again, so the message reliably appears after the hold. I keep the Disposable in mHeldMessageDisposable, and init() disposes it next to its existing reset of both subjects, so a pending re-emit cannot bring back a stale message. One thing to keep in mind is that Observable.timer runs on a computation thread by default, so the second emission does not come from the caller's thread. I should check whether the consumers observe on AndroidSchedulers. A test should check three things: a loading message emits immediately, it emits again with the flag set after 450 ms, and calling init() before then prevents both the re-emit and the flag change.